The network request classes extend Volley's string request under a cryptic name (`i`) and override a method named `n()` for form params, so nobody can tell they are ordinary string requests supplying POST params. They should use Volley's real `StringRequest` and `getParams()` names, so the code is readable and matches standard Volley.

JsonPostRequest currently extends `com.android.volley.toolbox.i` and overrides `n()` to build its body. That body is a JSONObject of signed parameters, sent as the single form field "json". GetRequest and SignedPostRequest follow the same pattern. Judging by use, `i` is Volley's string request and `n()` is its hook for form parameters, but the names say nothing, and new toolbox code, such as a multipart string request, is being written against `StringRequest`. Keeping `i` would split the hierarchy and leave these classes unable to share that base.

So I change the import and superclass to `StringRequest` and rename the override to `getParams()`, keeping `throws AuthFailureError`. The body logic stays as it is. I do this in all three request classes together, because any that still points at `i` would stop compiling once the toolbox uses real names. I still need to check other callers of `i` or `n()` in the project. A test should confirm that `getParams()` is actually the method Volley calls, since the `@Override` annotation would make a wrong signature fail to compile rather than silently drop the body, and that the POST still carries the "json" field.